The serving cell's area code (LAC/TAC/network id) never reaches the on-screen LAC field or the LAC column of sample rows. The band column can also be empty or stale. After each refresh, both the screen and every report row should carry the current area code and the serving channel's band.

Right now setAreaCode stores its argument in a separate areaCode field. The screen and the row builders read lac, which reset only ever sets to "--". So the TAC a refresh finds is probably dropped. The fix is for setAreaCode to write lac directly, not to add more copying elsewhere. Band has a similar gap. Only the row builder calls resolveBand, and it passes generation2, which is never initialised in reset. I'll start generation2 at "--" in reset. The activity should pass getNetworkGeneration() instead, which changes in the other file.

On each pass after collectCellInfo, I'll call resolveBand(areaCodeText, ""). With an empty generation it probably uses the cell's own generation and stores the result in band. With an explicit generation the result is not stored. A channel of "" or "-1" should give an empty band.

Tests should pin down a few things: that cells.lac equals the TAC, and band is "L3" for EARFCN 1300 after collectCellInfo2. That the LAC and BAND columns of the PERIODICAL SAMPLE row carry these values. And that a test-result row matches the event row's cell columns.